When a place search has no viewport, it falls back to a search box around a latitude/longitude. The size of that box is written as a literal 4000 with a comment saying it must match the default bounding-box length. That duplication can silently drift. The fallback should always follow the shared default value.

In the `start` method of this search request, when `mViewport` is null, the code projects `mLatitiude`/`mLongitude` into 3857 world coordinates. It then calls `mSearchService.searchAtLocation` with a hard-coded `4000.0`. Only a comment ties that number to `DEFAULT_BOUNDING_BOX_LENGTH_IN_METERS`. If someone changes the constant, this path keeps searching a 4000 m box, and nothing flags the mismatch. The fix is to pass `DEFAULT_BOUNDING_BOX_LENGTH_IN_METERS` directly and drop the comment, which no longer has any job to do.

I need to confirm the constant is reachable from this inner class. It should be a numeric type that fits the parameter that `searchAtLocation` expects where `4000.0` is passed now. As long as its current value is 4000, behaviour is unchanged. The viewport branch is untouched. A test could stub the search service and check that the no-viewport path receives exactly `DEFAULT_BOUNDING_BOX_LENGTH_IN_METERS` as the box length.